TitleUpdateFunction still refers to its helpers by opaque short names: the interface `amb`, the unboxing helper `bmx`, and the lookup result's `f` method. The codebase is moving to readable names. This class should use the same readable names as its siblings so it stays consistent and compiles against the renamed helpers.

TitleUpdateFunction is a one-argument function for a creator id. It extends `bmm` and implements `amb`. Its boxed `apply` unboxes the argument through `bmx.e` and forwards it to `apply$mcVI$sp`. That method looks up the WebMaster from the view's context and calls `f` on the result with a FindOperatorFunction. The sibling classes are being switched to `Serializable2`, `Values.e` and `foreach`. CloseCreatorWindowFunction already uses `foreach` where `f` was used on the same WebMaster lookup. So this class has to follow, or it drifts from the rest and probably fails once the old names disappear.

The change is a pure rename with no change in behaviour. I leave `bmm` and `bmw.a` untouched, because other classes such as ProgressCallback and ThumbnailUpdater still use them. Any imports of the old names in this file need a look. A test should pin down that applying a boxed int still reaches the WebMaster lookup with a FindOperatorFunction carrying that id and returns `bmw.a`.